The HMAC-SHA256 helper in CipherUtils and several request-signing paths turn bytes into strings and back through `bp0.b` and `bp0.c`. From those names, readers cannot tell what encoding is used. We want these calls to go through a clearly named hex codec, with the same output as today.

Right now `hmacsha256` runs `Mac.doFinal` over the message and passes the 32-byte result to `bp0.b`. That call is the only clue to how the digest becomes a string. Elsewhere, `bp0.c` turns digest strings back into bytes before Base64 or hex re-encoding. The class and method names say nothing, so anyone checking a signature has to guess the format. I'll add a small final class in the same package whose `encodeToString` and `decodeToBytes` delegate to `StringUtils3.bytesToHex` and `hexToBytes`, with aliases. I'll also update the comment in `hmacsha256` to match.

Calling `StringUtils3` directly at every site is the obvious alternative, and some code already does. A named codec keeps the encode/decode pairing explicit and gives one place to document the edge cases. Encoding returns null for null or empty input and produces upper-case hex. Decoding returns empty bytes for null or malformed input.

Every importer of `bp0` has to move over. Whether `bp0` can then be removed still needs a look. I need to confirm that `bp0.b` and `bp0.c` really match those `StringUtils3` methods, including case and null handling. A test should pin `hmacsha256` for a fixed key and message to the exact hex string produced today.